The local file list sorts folders and files with two different case-insensitive comparators. Having two near-duplicate comparators means files and folders may not order consistently. Files and folders should sort the same way, and the duplicate comparator should go away.

In LocalFileListFragment, folders are sorted with LocalFileIgnoreCaseComparator and files with LocalFileIgnoreCaseComparatorAlt. Both are meant to be case-insensitive comparators over the same sort settings. Keeping two of them invites drift. Rather than patching the Alt variant to match, I'm switching the file sort to LocalFileIgnoreCaseComparator and retiring the Alt class. In the size branch the main comparator compares with Long.valueOf(x.length()).compareTo(y.length()). I'm adding a comment there, because comparing on Long keeps files larger than the int range in the right order, and that is the behaviour I want to keep.

Once the Alt class is gone, SortRulesTest no longer compiles if it still constructs it. So I'm dropping that entry from the comparator list and leaving the other comparators in place. The test checks each comparator against the four sortBy/direction settings and expected orderings such as "b.mp3 a.mp3 C.mp3" for size ascending. That should keep pinning down the shared behaviour. Other references to the Alt class still need a search before I delete it.